The text styling screen wires its buttons to listener classes with numbered names that say nothing about which button they serve, so it is easy to mix up the background colour picker and the text colour picker. The fragment also carries a public static colour-picker state field that seems unused. The wiring should be easy to read, with each button's behaviour kept exactly as it is today.

Today onCreateView attaches BackPressClickListener1 to text_back, ColorPickerOpenListener1 to text_background_color, and ColorPickerOpenListener2 to text_color. The two pickers differ in ways that matter: the background picker uses density 12 and hands its result to ColorApplyListener, while the text picker uses density 14 and ColorConfirmListener, which writes pickerColor back. I am giving each class a name tied to its button, TextStyleBackClickListener, BackgroundColorPickerOpenListener and TextColorPickerOpenListener. The trap is that renaming the files one-to-one would attach the wrong name to each picker, so whatever the files end up called, each button must keep its density and its ok-button listener. The comments in the pickers and in ColorConfirmListener that name the other class have to be updated too.

I am removing the static colorPickerState because I expect nothing reads it, though I still need to search the project to be sure. The duplicated log, no-op and dismiss singletons probably fold into shared ones. A test should check that each button opens a picker with the expected density and ok-button listener, and that only the text colour confirm updates pickerColor.